FlameParticle no longer compiles against the shared Particle base class and the world and material APIs it relies on. It still calls the old texture-index setter and random field, and its water check compares a block to a material constant under an outdated name. It needs to use the current names, like the other particle classes being updated, so the particle code builds again.

The constructor calls setTextureIndex(32) and scales particleScale with this.random. The tick logic calls world.getBlockState(...).getBlock() and compares the result to Material.water. Across the particle classes the base class now uses setParticleTextureIndex and rand, along with renderParticle, onUpdate and particleAge elsewhere. So I switch FlameParticle to setParticleTextureIndex and rand and keep the same index (32) and the same scale formula, nextFloat() * 0.6F + 0.2F. The water check is more than a rename. It compares a Block with a Material, which can never be equal. I change it to get the block's material and compare it with Material.WATER, which is probably the current constant name. I still need to confirm that world.getBlock(x, y, z) exists with that signature and that blocks expose getMaterial().

I keep the comparison's direction, != followed by setDead(). Whether that direction is right deserves its own look rather than being folded into this fix. The motion setup and the 0.85 damping stay as they are. Other particle subclasses need the same renames, and I should search for any remaining uses of random, setTextureIndex and the old material name. A test should pin down that the class compiles, that a new particle has texture index 32, and that its scale lands in the expected range. It should also check that the material comparison now depends on the block at the particle's floored position.